In the chat list, messages that embed card images no longer render them. The text arrives wrapped in a different markup tag than the one the screen looks for, so the raw markup shows instead of pictures. Card images in chat messages should display again.

In ChatListScreen the message-rendering code checks whether the text contains an opening suit tag. If it does, it takes everything before that tag as plain text and the content between the opening and closing tags as the card list. It then continues with the text after the closing tag and builds an imageContainer for the cards. Messages now mark cards with a card tag, so the check never matches and the card images are never built. I change the opening and closing tag names in the check and in every substring call. The offsets stay as they are: "<card>" is six characters and "</card>" is seven, the same lengths as the suit tags.

I could accept both tag names, but I have no sign that the old tag still appears anywhere, so a plain rename keeps the parsing simple. Whatever builds these messages, or any other reader of them, probably needs a look to confirm it uses the new tag. A test should check three things: a message with a card block yields its leading text and the card images, the text after the closing tag is kept, and a message with no tags is left alone.